InputEditText and PureRowTextView each carry their own copy of the app:leftText behaviour: reserving room on the left and drawing the label in the current text colour. The two copies can drift apart. I want one shared implementation, with no visible change to either widget.

Today InputEditText overrides getCompoundPaddingLeft to add the measured width of leftText plus 12dp to the super value when leftText is non-null. In onDraw it builds a TextPaint from getPaint, sets it to getCurrentTextColor, and draws the label at scrollX + paddingLeft and scrollY + baseline. PureRowTextView repeats this almost word for word. I'm moving both pieces into a package-private final helper in cn.com.norronix.common.view that takes a TextView. I chose a helper over a shared base class because one widget extends AppCompatEditText and the other AppCompatTextView.

The null check moves into the helper. With no label, the padding is the super value and nothing is drawn. The label still has to be drawn after super.onDraw. In PureRowTextView it goes before the divider, as before. The now-unused TextPaint imports go. A test should pin down that the padding and the label position are unchanged, both with and without leftText.